On the first HVAC page, pressing the temperature up or down button in heat or auto mode sends the bare setpoint. Switching into that mode sends the setpoint plus the mode's offset. The device gets the wrong value after a step. Steps should send the same offset value that switchMode uses.

In Hvac1Fragment, downOrUpTem moves the setpoint by one and keeps it in 17 to 30. It stores the value in shared preferences as AC1_HEAT_TEM or AC1_AUTO_TEM, updates tv_cur_tem, and calls sendComandAC with the raw temperature. Its own comment says it leaves out the offsets switchMode adds. That is the bug: the device reads the value's range to tell which mode's setpoint it is, so a heat or auto step is sent as the wrong setpoint. The fix is to add 20 for heat and 40 for auto at the send only. The stored preference and the on-screen text keep the plain temperature, so the range check and the display stay correct. I am not moving the offset into sendComandAC, because other callers probably pass values that already include their offset. A step outside 17 to 30 should still store, show and send nothing. I will update the javadoc to match.

A test should open the screen and pick heat mode. One step up should send the new temperature plus 20, and auto should send it plus 40. A step past 30 or below 17 should send no frame. The branch before heat, which I am not changing, probably still needs a check that it sends the bare value.